The shopping module's order-list response type is being renamed at the API layer, and the step that marks each order again after its items are wrapped still expects the old type, so the shopping chain no longer lines up or builds. It should accept and emit the new response type and behave exactly as before.

Right now ItemResetFunc is a Func1 from ItemListResponse to Observable<ItemListResponse>. Its call delegates to resetItems, which walks the StoreOrder entries in the response's items field and marks each order. The StringUtils.isNotEmpty guard lets a null or empty list pass through untouched, and the same response object is emitted. Nothing here depends on the old class beyond the type itself and its items field. Because the response classes are now BillingListResponse, PrepayOrderResponse, SongSearchResponse and so on, this step has to switch to BillingListResponse. It is chained with ItemMarkFunc, and the query and refund subscribers downcast the emitted object to that type, so the generic parameters must agree.

I could leave a shim type under the old name, but that would split the chain across two types for no gain. So I only swap the import and the signatures of call and resetItems. I keep the loop, the guard and the itemListResponse parameter name as they are. BillingListResponse probably still exposes items as a list of StoreOrder, and that needs a quick check. A test should confirm three things: the same instance comes back, null and empty lists pass through, and every order in a non-empty list gets marked.